The blur screen's depth-map step in BlurViewModel sometimes reads the downloaded result image before FileBox has actually finished downloading it. The path it gets is missing or incomplete, so the depth map fails or times out. It should wait until the download is complete and then use the file.

Right now getDepthMapImageUrlFile collects fileBox.get(FileBoxRequest(result.resultUrl)) and takes the first emission that is FileBoxRecordState.RecordStateReady. It then casts that emission to read record.originalFilePath. In FileBox's state model, "ready" is probably not the state that means the download is finished. The finished state is probably the idle record. So we can stop on a state whose file is not there yet, and the bounds decode that follows has nothing valid to work with. The fix is to filter on RecordStateIdle and cast to the same type. Both must change together, or the safe cast would always produce null. The comment should say the same thing.

The whole wait stays inside withTimeout(30_000). If the idle state never arrives, the TimeoutCancellationException still reaches getDepthMapImage as a failure. I should check that RecordStateIdle really carries a record with originalFilePath, and that an earlier, stale idle record cannot be emitted before the download starts. A test should use a fake FileBox that emits Ready and then Idle, and check that the path comes from the Idle record.